In the cargo subscription form, two things misbehave. Pressing Reset clears the filters, but the capacity and cargo weight range values typed earlier come back into play afterwards. Also, a saved period start or end set to today is dropped as "expired" whenever the form reopens later in the day. Reset should give a truly clean form, and only dates from earlier days should be cleared.

Today onResetButtonClicked only calls updateFiltersAndShowScreenData with createEmptyCargosFilters(). The view model also holds separate fields capacityFrom, capacityTo, cargoWeightFrom and cargoWeightTo, which probably buffer the range inputs before they are turned into filters. Reset never touches them, so stale values survive and can be used again on the next range edit. I'll turn the reset into a block body that nulls those four fields before applying the empty filters. Nulls probably match their initial state, but I should check how they are declared and whether any other cached input state needs clearing too.

The date issue sits in removeDateIfBeforeNow. It uses date.isBeforeNow(), so any stored instant earlier than this moment counts as past. A period that starts today, usually stored at midnight, is discarded later that same day. Comparing against createTodayDate() instead keeps anything from the start of today onward. I'm assuming that helper gives midnight of the current day, which I should confirm. I'll also update the comment in checkCargoFiltersAndUpdateScreenData so it states the new boundary. Tests should pin down three cases: a date at exactly today's start is kept, yesterday is cleared, and after reset a range edit does not bring back earlier bounds.